The demographics pager adapter and its neighbours declare their event streams with an opaque `b` type imported from `x6`, built via `b.e()`. Other classes use `EventSubject` or `EventStream` for the same purpose. Unify them on RxJava's standard `PublishSubject<UiEvent>` so event streams are readable, consistently typed and can be passed between components without mismatches.

Right now `DemographicsAdapter` exposes `adapterEvents` as `b<UiEvent>`, created with `b.e()`. `b` comes from `x6`, and the name tells a reader nothing about what it is or how it behaves. Neighbouring code mixes several aliases for the same concept. `ProfileField` takes an `EventSubject`, `DynamicLayout` builds one from `subjects.EventSubject`, and `ISignInSignUpManager` declares an `EventStream`. The fields and controllers that produce these streams and the adapters that consume them should agree on one type. RxJava's `io.reactivex.subjects.PublishSubject` is the obvious choice, since the project already uses `io.reactivex.Observable`.

Here I'll declare `adapterEvents` as `PublishSubject<UiEvent>` and create it with `PublishSubject.create()`. I expect this to behave like `b.e()` already did: emit to current subscribers and replay nothing. That assumption still needs a check. Every file that references the old aliases must change at the same time, including the shop and rows adapters and controllers, the profile fields, the sign-in manager and its interface. Otherwise the build breaks on mismatched types. A quick test can subscribe to `adapterEvents`, emit a `UiEvent`, and confirm that a subscriber added late does not receive earlier events.